The activation screen code that derives the four two-character codes from the stored public key uses local names that mislead. One variable holds the RSA modulus bytes but reads as a decoded public key. Another holds the SHA-256 hex digest of that modulus but reads as a hash of the whole key. The names should say what the values really are, with no change to what the user sees.

Right now the fragment gets the public key through `keyHelper.getPublicKey2` and pulls out only the RSA modulus with `RSAPublicKeySpec`. It takes the modulus as a two's-complement big-endian array, so a leading zero byte may be present. It hashes that array with SHA-256, converts it to hex with `LockTimestamps.toHex`, and puts characters 0–7 into `codeView1` through `codeView4` in pairs. The comment above already says only the modulus is hashed. The names `pbKeyDecoded` and `pbKeyHash` go against it: they suggest an encoded key that was decoded, or a hash over the full key. A reader could then "fix" the input to match the name and change the displayed code. I'm renaming them to `modulusBytes` and `modulusHash` so the names agree with the comment and the code.

This is a pure rename inside one method. The calls, the digest, the substring bounds and the catch block all stay as they are. The same naming cleanup is going through sibling classes, such as the exception-message locals in the camera code and `stampId` in the swipe listener, so I'm keeping this in step with them. A test should pin down that a fixed key still gives the same four displayed pairs, including a modulus whose byte array starts with a zero.